Status-bar and ROM-detection helpers are currently reached through a class named StatusBarUtils2. The "2" suffix is unclear and makes the helper harder to find. Every caller should use the plainer StatusBarUtils name, with the same behaviour as now.

Today SplashPresenter's showMiuiRetryDialog calls StatusBarUtils2.isMiui() to decide whether to show the MIUI retry dialog. Many other classes go through the same class: UiUtils, PushManager's push-channel selection, several activities that call applyDefaultStatusBar, KeyboardSwitchLayout's navigation-bar height, DriftDialog and CitySelect. The change is a pure rename to StatusBarUtils. I switch the import and every call site, and I do not touch any logic. The MIUI branch in the splash screen must stay exactly as it is.

The helper class itself probably has to be renamed in the tools package. I still need to confirm that no StatusBarUtils already exists there, or that any existing one is being folded into this one, so the names do not clash. I also need to grep for every remaining StatusBarUtils2 reference, including reflection or manifest mentions, because the build will catch only the compiled references. A test should confirm the app compiles and that MIUI detection still drives this dialog, the push channel and the settings-intent choice as before.